The date-picked handler for the cholesterol analysis screen no longer lines up with its activity. The activity's binding, calendar field and edit-mode flag have been renamed or retyped, and the handler still uses the old unclear names and an unclear call to push the date back into the day picker. Picking a date should keep the picker's time of day, move the picker to the new day, and still overwrite the record's date and time when editing.

Right now DatePickedHandler reads the picker's current time through binding.clusterUpdateThreadCount. It builds a fresh Calendar on the activity at p1 and copies fields 10, 12, 13 and 9 from the picker's time, which are hour, minute, second and AM/PM. It hands the calendar back through a method named d, and checks isRecordUpdate before overwriting cholesterolRecord.date and time. The activity is moving to readable names. The view becomes singleDayPicker, the flag becomes isEditingExisting, and calendar is probably nullable now, since plain member access on it no longer fits. The handler has to follow or it won't compile.

I'll keep the logic exactly as it is and only adapt the access. That means asserting calendar with !! at each use. I could pull it into a local val, which would read more cleanly, but this handler only needs to match the activity right now. The !! can't fail here because the calendar is assigned just before. The hand-back becomes setDefaultDate, taking the calendar's Date rather than the Calendar itself. I'm leaving the discarded get calls and the unused format results alone, because reshaping them isn't what this work is for. The timeMillis!! assumption also stays, as its comment describes.

The activity's matching renames, and whatever the picker type declares for setDefaultDate, still need a look so the names agree. A test should pick a date while the picker holds a known time and check that the picker ends up on the new day at the same hour, minute and second. It should also check that an edited record gets the current timeMillis and selectedTime, and that a new record is left alone.